On the objects screen, the sound preview in the warning-sound dialog is never cleaned up. When the user previews a sound and then applies, cancels or backs out of the dialog, the player keeps running and holding resources. Leaving the activity also leaves it alive, and the asset file handle opened for playback stays open. Separately, the screen can crash when it is set up for a new object that does not exist yet. Previews should stop with the dialog, resources should be freed, and the screen should open reliably.

The preview handler sets the data source from an asset file descriptor, then prepares and starts the mediaPlayer. The descriptor is never closed. The dialog's Cancel button only calls dialog.cancel(), and nothing anywhere releases mediaPlayer. So the preview outlives the dialog, and also the activity. onPause is an empty override and there is no onDestroy. The descriptor can be closed right after setDataSource, because the player has already taken what it needs at that point, so I close it there, before prepare.

To release the player I use the dialog's OnDismissListener rather than handling each button. Apply, Cancel and Back all end in a dismiss, so one listener covers every exit and I don't have to repeat the cleanup in several places. It releases the player if it is non-null and then sets the field to null, so a later preview starts fresh and a second release cannot happen. The activity can also be destroyed while the dialog is still up, so I add an onDestroy with the same null-checked release before super.onDestroy(). I leave onPause as it is.

In the layout setup, the three checks for typeId 208 read radarObject.typeId whenever the matching layout exists. That throws when radarObject is null, which is probably the case when creating a new object. Adding a radarObject null check to each condition keeps the rows visible in that case. For tests: dismiss the dialog in each of the three ways during a preview and check that playback stops, and open the screen with no object.